The mutable state type used throughout the screen-composition code is named MutableState2. The name is unclear, reads like a leftover suffix, and hides what the type is. Dialog and screen classes such as ConfirmationDialog should refer to the state type by a clear, descriptive name. The goal is code that is easier to read, with no change in behaviour.

ConfirmationDialog stores six states: confirmState, applyState, cancelState, successState, dismissState and errorState. Its constructor takes them typed as MutableState2. Its doc comment also names MutableState2 when it explains that the states go to both the Cancel and Apply actions. The same type shows up in ImportScreenContent's fields and constructor. It also appears in ScreenContentLambda and ScreenContentLambda2, in fields, constructors and local variables, and in casts from untyped Object slots. Nothing is broken. The trouble is that the "2" suffix says nothing, so every reader has to work out what the type is. I want to rename the type to TypedMutableState everywhere and not add an alias, because keeping two names for one type would only add more confusion.

The rename has to be complete and consistent. That covers field declarations, constructor parameters, casts like (TypedMutableState) obj6, and the comments that mention the type, including the doc comment here. One cast that gets missed would fail to compile wherever the type is referenced. Parameter names such as mutableState2 can keep their names, because they are only local names. Other files change too, and I still need to search the whole project for any remaining references. For tests, it is enough to check that the build passes and that the existing behaviour of the dialogs and screens stays the same, since no logic changes.